The base application class that fills XDSRiderApp's injected fields is hard to read and maintain. It implements an interface named T2.b_2, keeps a component manager of type S2.f, exposes the component through a method called c(), and builds the version checker as A0.c_2(3, versionRepository), with a numeric tag nobody can explain. These names give no clue what the code does. The class should use the standard Hilt component-manager types and method names, and it should build the version checker as a real, named type. Behaviour must stay exactly as it is.

Today InjectedApplication extends Application and implements T2.b_2. It holds a public S2.f componentManager built around Y1.e_2(this). Its final c() passes through to componentManager.c(). In onCreate, guarded by the injected flag, it casts the component to AppSingletonComponent and then AppComponent. From there it fills orderRepository and riderRepository from their providers, pulls a VersionRepository, and sets versionChecker to A0.c_2(3, versionRepository). Only then does it call super.onCreate. Nothing is broken. The trouble is that the opaque types hide what is really Hilt's GeneratedComponentManager contract and ApplicationComponentManager.

I am switching the interface to GeneratedComponentManager<Object>, with generatedComponent() as the method, and the field to ApplicationComponentManager, still built from Y1.e_2(this). The A0.c_2 holder looks like a general-purpose class that uses an int to pick its role. I am replacing it with app.update.VersionChecker, which takes only the repository, so the field's type says what it holds. I keep Y1.e_2 as it is, because its role is unclear and changing it is out of scope.

This has to land together with the other classes. XDSRiderApp's field becomes a lateinit app.update.VersionChecker. LoginActivity and OrderDetailActivity move from b_2/S2.b_2 to GeneratedComponentManager and ActivityComponentManager. Any caller of c() on these classes, or of the old versionChecker type, probably needs a look. Tests should pin down three things. onCreate fills orderRepository, riderRepository and versionChecker before super.onCreate runs. A second onCreate does not re-inject. generatedComponent() returns the same component the manager holds.